When the app is launched in the Robolectric start harness, no shared storage exists the way it does on a device. Saving a screenshot from the score screen now reports a failed write instead of claiming success, so the harness should give the app the storage it expects.

Today `start()` in `StartApp` takes the application context, reads the `activity` system property and builds a launch intent. It never registers an external directory. Before now this went unnoticed, because `BitmapSaver.saveBitmap2` only printed a write failure and still returned the path. `ScoreActivity` then showed "保存成功！" regardless. With `saveBitmap2` returning null on failure and the toast shown only on a non-null result, a launched app with no shared storage probably shows no toast at all, since the default save directory likely sits on external storage.

I'd rather make the environment match a device than soften the app's new failure handling. So I register "/sdcard" through `ShadowEnvironment` before the intent is built, so the launched activity sees it from the start. I still need to check whether `saveBitmapToDefaultDir` creates any subdirectory it needs under that root. A test should pin that a screenshot save in the launched app writes a file and shows the success toast.